The bundle key "key_id" is typed out by hand in every place that opens a detail or follow-up screen, and again in every place that reads it. If one copy is mistyped, the screen silently gets no id. Sender and receiver should share one definition of this key.

Right now MyCollectItemViewModel's click command builds a Bundle and calls putInt with the raw string "key_id" and entity.getId(), then starts ActivityDetailActivity. The same literal is written by hand in the other list item view models, in ActivityDetailViewModel, in VaildatePwdModel, and in the receiving activities such as SubmitWorkActivity, NewsDetailActivity and HarvestDetailActivity. A typo on either side compiles fine and only shows up at runtime as a missing extra. That is the real risk.

I'll use MConstants.KEY_ID from the mvvmhabit base package so every screen shares one name. It probably has to hold "key_id" so behaviour stays the same; that needs a check. In this file only the key changes and the value type stays putInt. The receivers keep their get methods as they are: some read an int and some read a String, matching what their senders put. The getInt reader for ActivityDetailActivity still needs a look. I'll also check that no "key_id" literal is left anywhere. A test should confirm that clicking a collected item puts entity.getId() under MConstants.KEY_ID.